The shared pin-pad click handler doesn't compile. It imports the analytics logger from a package that no longer exists, since the logger now lives under the app's analytics package. It also references the options and drawer-settings screens, which aren't part of the build yet. The handler should build cleanly with the screens we have now, and those references should come back later once the screens arrive.

PinPadClickListener dispatches on an action index. Cases 0, 1 and 3 drive the pin pad on MainActivity and SecurityQuestionActivity, and case 2 casts the activity to OptionsActivity, logs "option_activity_setting_btn" through its tracker and starts DrawerSettings. The file imports AnalyticsLogger from `tracking`. The other listeners and activities are moving to `app.analytics.AnalyticsLogger`, so I point this import there too. OptionsActivity and DrawerSettings only come in with issues 3 and 7, so their imports and the whole case 2 can't resolve yet.

I could delete case 2 or stub it out. Instead I wrap it and the two imports in block comments labelled with the issue that brings each one in, as MultiClickListener does for its deferred cases. That keeps the code intact for when those screens land. One edge case: with case 2 gone, action 2 drops into whatever the default branch does, so I'll check that no caller passes 2 until OptionsActivity returns. Whether AnalyticsLogger is still used directly in this file also needs a look, so the import doesn't end up unused. A test should confirm the file compiles and that actions 0, 1 and 3 still append digits and update the security question state as before.